Restoring a saved login from history hands the caller a User object. Other entry points, such as registration, are moving to report an access token instead. History-based login should deliver the resulting access token, so callers see one consistent callback shape across login paths.

Today `LoginHistory.login` and `loginInternal` take a listener typed `(Result?, User?) -> Unit`. On the GUID path, `login` wraps the caller's listener in a `LoginCompletionHandler` and casts it to that user-typed function before calling `loginInternal`. When no refresh token is stored, no request is made and the listener gets the unauthorized result with a null second argument. `Auth.register` is switching its listener's second parameter to `AccessToken?`, so history login is now the odd one out. I'll change the second parameter of both listener types to `AccessToken?` and update the cast on the handler to match.

The cast is unchecked, so the compiler won't flag a mismatch. I probably need to check that `LoginCompletionHandler` actually invokes with an access token, and that the non-GUID hand-off through the member-module parser calls back with the same type. The comment about the null-refresh-token case still says "a null user" and should be reworded. A test should pin down two things: a successful refresh delivers a non-null `AccessToken`, and a missing refresh token yields the unauthorized result with a null token.